The AppCompatActivity constructor of ChatSessionManager opens the "chatbot_sessions" preferences store with a bare 0 as its mode, and a doc comment has to explain that this means private. A reader should be able to see from the call itself that the store is app-private.

Right now the AppCompatActivity constructor calls activity.getSharedPreferences("chatbot_sessions", 0). It passes the result on to the primary constructor together with type 6 and a null BaseActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. But the literal hides the intent, and the KDoc carries the translation ("Mode 0 is Context.MODE_PRIVATE"). If someone edits one and not the other, the two can drift apart.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context. The comment then only needs to say that the store is readable only by this app. The constant has the same value, so the store name, the mode and what gets persisted all stay the same. Existing saved sessions keep loading. The BaseActivity constructor never touches preferences, so it is unaffected. A test would only need to confirm that this constructor still returns the same "chatbot_sessions" store, opened in private mode.